The tipping ("admiration pay") screen labels its coin buttons and picks the selected amount from the wrong field of each event for both news and bbs sources. The amounts shown beside "虎扑币" and the amount charged should come from the event's actual total, so the buttons show and charge the right number of coins.

Right now the screen reads coinAmount from each entry in newsData.events or bbsData.events. It does this in two places: the method that returns the amount for the selected index, and the loops that set text on coinViews. The event model's total is the field that should drive both, so every read of coinAmount needs to switch to total. I'm changing the label loops and the selection lookup together. If only the labels changed, a button would show one figure and send a different one. Other files in this change also move to different field names, such as homeName, homeTid and recommendList. That suggests the data models were reworked at the same time, so the event class probably needs a look to confirm that total exists and is populated by parsing.

The guards stay as they are. An empty or null events list leaves coinAmount at its default. The loops still assume at most six events, since coinViews has six entries and nothing here clamps the index. A test should feed a news payload and a bbs payload with distinct total values. It should then check that each coin view's text is total followed by "虎扑币" and that the selected index returns that same total.